When a new observer subscribes to this non-sticky LiveData while its lifecycle owner is already started, it still receives the current value immediately, so the "non-sticky" guarantee fails for the common case of observing from an active screen. New observers should only receive values set after they subscribe, whatever the owner's state.

Right now observe calls super.observe first and only afterwards uses reflection to copy mVersion into the wrapper's mLastVersion. For an owner that is not yet started that is fine, because nothing is dispatched until later. For an owner that is already started, though, super.observe makes the wrapper active straight away and dispatches to it before my alignment runs. The wrapper's last version is still the initial one, so the sticky value goes out. Aligning afterwards comes too late.

I'll read mVersion first, set the field to -1 so the data looks never set while super.observe runs, and restore it in a finally block. Then I align the wrapper as before. Reordering the alignment alone won't work, because the wrapper only exists once super.observe has run. If reflection throws before the observer is added, the catch still has to register it. So I call super.observe again there. A second call for the same owner is a no-op, and it falls back to sticky delivery. A test should observe with a resumed owner after setValue and see no delivery, then see the next value.